Home screen requests (curriculum, learning situation, join room) are never registered with the presenter's inherited mCompositeDisposable. They keep running and call back into the view after it is detached. Every request should be tracked so leaving the screen cancels it.

In HomePresenter, loadCurriculum, the learning-situation load and the join-room load each subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable is dropped, so the inherited mCompositeDisposable never learns of these calls. Whatever clears that composite on detach can't cancel them. A slow response can then land in onNext or onError and call getView() after the screen is gone. The fix is to add the Disposable to mCompositeDisposable inside onSubscribe. That is the same one-line pattern already used in CourseDetailPresenter.courseRoomDetail. I'm applying it across CoursePresenter and CourseDetailPresenter too, so every presenter behaves the same.

I prefer this to holding the results of subscribe() in fields, because these Observers get the Disposable through onSubscribe anyway. I still need to check that BasePresenter really clears mCompositeDisposable on detach, probably with clear() rather than dispose() if the presenter can be reused. I also need to remove the comment that calls this request untracked. A test should start a request, detach the view before it emits, and confirm the view gets no callbacks.